The menu/shortcut base type used by icon views, folders and the app list loader has an unclear name, and so do its fields `f` and `g`. That makes the code hard to follow. Callers such as the stale-app check and app launching are built on this type. Its name and its package and class fields should say what they hold, so these call sites read plainly.

Today `AbstractIconView.menu` is typed as `e_2`, which has an unclear name. The same type is the base of `MenuTitleItem`, `MenuItemHolder` and `MenuSubItem`, and it is the type of `MenuEntry.menuItem`. Its fields `f` and `g` are cast to String and used as a package and a class name. `AppListLoader` builds keys from them that must match the "package/class" strings in `installedApps`. `FolderView` looks up notification counts by `f` and launches through `showAppOrLockedScreen`. `IconLoader` copies both fields and joins them with "/".

I want a pure rename: the type becomes `ShortcutComponent`, and the fields become `packageName` and `className`. Wrapping the type instead would add a layer for no gain. The base type itself, every import, the fully qualified uses in `FolderView`, and probably more files all have to move together, or the build breaks. Nothing about behaviour should change. A good test is that the build passes and that stale-item removal still matches the installed "package/class" keys.